The surrogate-to-model conversions call the primitive `of(value, …)` factories with an inconsistent second argument name. Some files use `ext`, others `extension` or `elt`. DetectedIssue's surrogate still uses `ext`. Every surrogate should pass the companion element the same way, under the parameter name the primitive factories now expect, so generated model code is uniform and compiles.

In DetectedIssueSurrogate's toModel, each primitive field is rebuilt by pairing the JSON value with its underscore-prefixed companion. That covers implicitRules, language, the status and severity enumerations, detail, and reference. The companion is passed as `ext = _x` to Uri.of, Code.of, Markdown.of and Enumeration.of. Sibling surrogates are moving from `ext`, `extension` and `elt` to a single `element` name, so DetectedIssue's named argument has to follow. If the factory signature is renamed, the old named argument probably stops compiling. The companion is a whole element rather than just an extension list, so `element` describes it better.

The fix is only the argument name at each call site. The severity null check, the `status!!` assertion and the fromCode lookups stay the same. I should still check whether other surrogates or generator templates use the old names. A round-trip serialization test for DetectedIssue should confirm that a primitive carrying only an id or extension in its `_x` companion, with a null value, still comes back intact. It should also cover the optional severity enumeration.